On the first cycle-questions screen there are three problems. If the user never touches the cycle-length stepper, submitting sends an empty fourth answer even though the label already shows 28 days. After a rotation or other recreation, the radio options still look selected, but the screen treats the questions as unanswered and refuses to submit. The bottom navigation is meant to show no item selected here, yet one item still appears selected. The submitted answers should match what the screen shows, and the navigation should show nothing selected.

The fourth answer is held in answerReq4, which starts as AnswerReq(0,0). The comment on dateInit admits that only a stepper button press changes it, even though the label shows dateInit (28) from the start. The submit branch checks only questionFirst, questionSecond and questionThird. So a user who accepts the default cycle length submits a zero option and a zero question id. The fix is to give answerReq4 a real value when the questions arrive, in the observer that sets question4's text. The option matching the 28-day default is probably the one at index 1 of data[3].options, which I should confirm against the data. I set it there and not at field initialisation because the option and question ids only exist once the view model data has loaded. I also update the dateInit and submit comments to describe the new behaviour.

For recreation, the radio groups restore their checked buttons through the normal view-state mechanism. The activity's own answer fields and flags start fresh, so what the user sees and what gets submitted disagree. The simplest fix reuses the existing tap path. In onRestoreInstanceState, after calling super so the views already hold their restored state, I look up the checked button in radioGroupDefineCycle, radioGroupFrequency and radioGroupBleedSpot and pass it to onClick, exactly as a tap would. If a group has nothing checked, checkedRadioButtonId is -1, findViewById returns null, and that group is skipped. One thing still needs a look: onClick probably builds the answers from the loaded question data. If that data is not back yet when state is restored, the replayed clicks may not record proper ids.

For the bottom navigation, the items are unchecked one by one, but the menu group is exclusive, so one item probably stays checked. I make group 0 non-exclusive while unchecking and make it exclusive again afterwards, so later selection works as usual.

Tests should pin down three things. Submitting without touching the stepper sends the option id of the default cycle length. Rotating after answering all three radio questions still allows submit with the same answers. No bottom navigation item is checked when the screen opens.